The server list screen posts its network results back to the UI through a helper typed only as `a`, from a package named `j.a.a.a`. Its purpose is unclear from the name, and its single method is also called `a`. It is hard to read, hard to maintain, and it ties the fragment to a dependency nobody wants to keep. The screen should keep the same behaviour. After a refresh succeeds, fails, or returns an unsuccessful response, the list and the refresh/loading indicators should update on the main thread. This should rely only on standard Android/AndroidX facilities.

Right now `ServersFragment` creates `mainThreadExecutor` in `onViewCreated` by calling the `a()` constructor. Inside the OkHttp `Callback` it hands `Runnable`s to that object's `a` method in three places. In `onFailure` it stops the `swipeRefreshLayout` spinner and deals with `loadingDialog`. In `onResponse` on success it parses with `ServerListParser.parseServers(response)` first and then posts `showServers(fetchedServers)`. On an unsuccessful response it closes the response and posts the same indicator cleanup. The comments make clear that the only job of this object is to move view work off the OkHttp thread. Its unclear type and method name make the code hard to follow, and it keeps the fragment tied to that package.

That role matches `java.util.concurrent.Executor` exactly, so I type the field as `Executor?`. I fill it with `ContextCompat.getMainExecutor(context)`, which returns an executor that runs work on the main thread. At each of the three call sites I switch from `a(...)` to `execute(...)`. I prefer this over wrapping a `Handler(Looper.getMainLooper())` myself. AndroidX already provides the executor, which avoids another hand-rolled helper, and the field's purpose becomes clear from its type. The `Runnable` bodies, and the choice to parse before posting, stay as they are. The `import j.a.a.a.a` line goes away and I add `Executor` and `ContextCompat`. While in the imports I also move the `R` import so the block stays ordered.

On edge cases: `context` is nullable in Kotlin. `onViewCreated` already passes it straight to `ServerDatabase.getInstance(context)`, and the fragment is attached at that point, so in practice it is non-null there. I still need to check that the compiler accepts the nullable argument for `getMainExecutor`, and use `requireContext()` if it doesn't. Callbacks that arrive after the view is gone still touch `swipeRefreshLayout` with safe calls, which is the same as before. The executor choice doesn't change that. Other places in the project probably create or import the same `a` class or pull in its library. Those need a look so the dependency can be dropped completely once nothing references it.

A test should check that in all three outcomes (network failure, unsuccessful response, successful response) the posted work runs on the main thread. After a failure or an unsuccessful response, refreshing should stop and the loading dialog should be handled. After a success, the parsed servers should reach `showServers` and the spinner should stop. Faking the `Call` through a mock OkHttp server or an injected client, then idling the main looper, should be enough to assert those view states.